Several identifiers across the recovery and job code are misspelled. In the cloud asset recovery manager, the image details repository field is spelled "Datails" and the disk validation parameter is spelled "Assests". Similar typos exist in other classes, such as "requesr", "tryLogEnties" and "rbacOpration". These names make the code harder to search and read, and they look careless in reviews. I want them spelled correctly throughout, with no change in behaviour. Image lookup and disk validation must keep working exactly as they do today.

In this class, the autowired CloudImageDetailsRepository is held in a private field named cloudImageDatailsRepository. It is used in two places, and both call getImageDetailsData with the client name and the backup time converted to epoch seconds by dividing the millisecond time by 1000. The private isDisksValid method takes a List<DiskAsset> parameter named diskAssests. It returns early when that list is null. Otherwise it loops over the disks and checks that source and destination path are non-blank, using error code 9969.

All of these are private names, so renaming them cannot affect callers outside the class. Spring autowires this field by type, so the new field name should not change injection. That only holds if nothing resolves the bean by field name, such as a @Qualifier or a test that injects via reflection using the old string. I still need to search the project for those. I will rename the field at its declaration and at both call sites. For the method, only the parameter is renamed. The method name itself reads oddly as a void validator, but renaming it would widen the change beyond typos, so I leave it.

Because the whole change is a rename, I add no new logic. The existing tests should pass without edits, except any that refer to the old field name through reflection or mocks; those must be updated. Ideally a test confirms that the image details lookup still receives the seconds value and that a null disk list still passes validation. The sibling typo fixes in the other classes follow the same approach: local or parameter renames only.